The invitation record list builds its price-scale label from a string resource, but it reaches that resource through MyApplication.Companion.getRetrofit2(), an accessor named after a network client. The wanted outcome: the adapter takes its resources from the single application-instance accessor used everywhere else, so the label keeps showing correctly.

In InvitationRecordListAdapter, the txt_scale_str label is formatted with Locale.ENGLISH from subscription_price_scale_s and the item's pay symbol. The resources come from MyApplication.Companion.getRetrofit2(). Other places in the project reach the application the same way, or through getContext(), or through retrofit2.getContext(). The application object is being settled on one accessor, getInstance(). Once the old accessors go away, this call no longer compiles, so it has to move as well.

The fix is small: call getInstance().getResources() and leave everything else alone. The English locale, the format string, the pay symbol argument and the other setText calls all stay as they are. The same switch is needed in MyIMOAdapter, FingerprintAuthHelper, GlideSetup, PreferenceStore and AssetFragment, and any other caller of the old accessors still needs a look. A test should check that the label still reads as the formatted subscription string with the item's pay symbol.